The coroutine continuation classes in app.telvolin, RootfsCatalogContinuation among them, refer to the coroutine runtime through short, unreadable type names such as o3.c_2, m3.e_2, n3.a_2 and j3.g_2. This makes the code hard to read and maintain. They should refer to the standard Kotlin coroutine types under their real names, consistently across the package.

RootfsCatalogContinuation holds the suspended state of ReleaseFetcher.getAssets. It extends o3.c_2 and takes an m3.e_2 completion. On resume it sets the sign bit of label and re-enters getAssets with null arguments. It returns the suspension marker n3.a_2.COROUTINE_SUSPENDED unchanged and wraps any finished value in j3.g_2. What those names mean is unclear from their form, but the way they are used fits ContinuationImpl, Continuation, CoroutineSingletons and Result. Another continuation class in the package already imports those names as m3.Continuation, n3.CoroutineSingletons, j3.Result and o3.ContinuationImpl, so using them here is consistent and needs no new wrapper or alias.

The behavior must stay identical. The label sign bit, the null-argument re-entry and the identity comparison against COROUTINE_SUSPENDED all stay as they are. Only the types change. This cannot be done in one class. LogSink's abstract signatures, the other continuations and the SuspendLambda-based lambdas must move over together so that constructors and overrides still line up. A test should check that getAssets still returns the suspension marker unwrapped and that a finished value comes back wrapped in Result.